Resource references in the onboarding step views and related screens go through a collection of hand-kept holder objects: ColorRes, ResourceIds, ResourceIds2, ResourceIdsPrimary, StringIds, StringRes and AppStyles. Each one mirrors a slice of the generated resource class under its own name. This indirection is hard to follow and easy to let drift, and it spreads one concept across many imports. The terms-acceptance step, the pairing-code step, the schedules screen and the invitation screen should refer to strings, colours, drawables and view ids directly through the resources module's generated R class. Their behaviour must not change.

Today Step3TermsViewGroup pulls identifiers from four places. Dialog title, message, confirm label and the privacy title come from ResourceIds2. The view ids for actionButton, termsSwitch, privacyLink and pgbLoader come from ResourceIds. Button colours for the inactive and active states come from ColorRes, and the processing drawable comes from ResourceIdsPrimary. Each reference is only an Int that stands for a resource, so the holders add names and nothing else. The cost is that a reader can't tell from a call site whether ResourceIds2.activateDialogTitle is a string or something else. On top of that, every screen carries three to five imports for what is one generated class.

The fix is to import resources.R and use the typed nested classes: R.string for the dialog texts and privacyTermsTitle, R.id for findViewById, R.color for setTopOffset, and R.drawable for setDrawableRes. I keep the existing names, such as activateDialogTitle and processingDrawable, so each value should resolve to the same resource as before. That only holds if each holder field was a plain alias of the same-named R entry. I still need to check this field by field before removing the holders, especially where holder names and resource names might differ. I am not adding new typealiases or a single consolidated holder. That would keep the indirection I want to get rid of, and R already gives the kind prefix.

The same substitution runs through the other screens. XddSchedulesActivity reads CHARGE_BUTTON and the NCI_SAVE colours, and also uses StringRes for the unsaved-changes dialog. Step2EnterPairingCodeViewGroup uses StringIds, ColorRes and ResourceIds. InvitationActivity uses ResourceIds2 and ColorRes. One thing to watch there: InvitationActivity annotates fields with @field:StringRes, and that annotation must remain the androidx one. It should not clash with the old StringRes holder, and InvitationActivity does not import that holder. The holder classes themselves probably have more users in files I am not touching here, so I need to search before deleting any of them.

For edge cases, the pgbLoader lookup ends with a stray semicolon; it is harmless and I leave it alone. android.R.string.cancel stays fully qualified, so it does not collide with the new resources.R import. I also need to confirm that the resources module is a declared dependency of every module that now imports resources.R. Otherwise compilation fails rather than anything going wrong at runtime.

Most of the checking happens at compile time: every renamed reference either resolves to the right kind or the build breaks. A test that adds real value would inflate the terms step and assert that initializeViews finds non-null actionButton, termsSwitch and privacyLink. It would also check that the confirmation dialog shows the activateDialogTitle and activateDialogMessage strings. A similar check on the pairing error snackbar text would show that the string lookups still point at the intended resources.